In the environment editor, slider values drift downward each time the page starts again. A food value set to step 141 can come back at step 140 after the activity is stopped and restarted, and it keeps dropping with each restart. Values should keep their step across restarts. Also, when snapping moves a thumb that the user dragged, the value readout should still update.

Right now setSeekbarProgressFraction casts fraction * 1000.0 to int, which truncates. A stored value whose fraction sits just under a step, for example 0.6999999, becomes progress 699 instead of 700. Setting the progress runs onProgressChanged with fromUser false, and that call writes the value for step 699 back into the environment. The next start truncates that value again, so the setting loses a step on each restart. Using Math.round closes that loop because floating-point error stays far below half a step. Clamping for fractions outside 0..1 is still left to setProgress. In onProgressChanged, the snapping path calls setProgress(snapped) and then returns. The nested call stores the snapped value, but the outer call never reaches its own readout update. I'd rather set progress to snapped and let the method continue, so the snapped value is the only one written and the readout also refreshes. What runs after that point still needs a look, because it will now run a second time with the snapped progress. That should be harmless, since it writes the same snapped value again.

A test should turn snapping off and drive the food seekbar to step 141 with fromUser true. That step gives a fraction just below 0.141. The test should then cycle the activity through pause, stop, restart, start and resume more than once, and assert that lossRate matches the first stored value to within 1e-12.